The hotel page cache bean stores its per-service cache entries using a type from the hotel list view's cache package. That makes this shared page-level cache depend on one screen's UI code. Any page or framework code that wants to read or write these entries has to pull in list-view classes. The bean should hold the framework-level service code type used across the hotel module. The public methods for storing, reading and removing entries should keep their names and their behaviour for empty keys, null values and missing keys. Callers would then only need to change which type they import.

Today HotelPageCacheBean keeps a plain HashMap from String to ServiceCacheKey, imported from ctrip.android.hotel.view.UI.list.cache. Three methods go through it. setServiceCacheKeys puts an entry only when the key is non-empty and the value is non-null, and a later put under the same key overwrites the earlier one. getServiceCacheKey returns a fresh, unstored ServiceCacheKey for an empty key, and otherwise the map lookup, which may be null. removeServiceCacheKey returns null for an empty key and otherwise the removed value. Each method first checks ASMUtils for a handler registered under the class key "813578cf8ec8075e1a5c002b4e658d73", at indices 13, 14 and 15. If one exists, the call goes there, and in the getter and remover the result is cast to the value type.

The problem is the import. A page-level cache bean that extends PageCacheBean should not reach into one list screen's package for its value type. The hotel framework package already offers PreKeyServiceCode for this purpose, so I am switching the map's value type to it. The setter's parameter type and the getter and remover return types change with it, as do the two casts on the handler results and the new instance returned for an empty key. The comments that name the type change too.

I considered keeping ServiceCacheKey and converting at the edges, or adding a wrapper. Both would leave two parallel types for the same concept, plus a conversion step that every caller has to remember. Changing the declared type in one place is simpler. I am deliberately keeping the method names, the parameter name serviceCacheKey, the handler indices and the class key. Call sites then only change their import, and any registered handler still matches by index.

The edge cases stay as they are. An empty or null key in the getter must still produce a new, empty PreKeyServiceCode that is never stored in the map. That means PreKeyServiceCode needs a usable no-argument constructor, which I still need to confirm. A non-empty key that was never stored still yields null, so callers keep handling both outcomes. The map remains unsynchronized, as before. One risk is a handler that hands back an object of the old type: the cast would then fail at runtime. Any registered handlers for indices 13 to 15 probably need a look. Every caller of these three methods, and any code that touches serviceCacheKeys directly, must switch types together with this change. The old ServiceCacheKey class may then have no remaining users, but I would check that before removing it. The related request model fields being renamed elsewhere are part of the same cleanup and do not affect this class.

A test should pin down the behaviour with no handler registered. Putting and then getting an entry returns the same instance. A second put under the same key replaces the first. Putting with an empty key or a null value leaves the map unchanged. Getting with an empty key returns a non-null PreKeyServiceCode that is not added to the map. Getting an unknown non-empty key returns null. Removing with an empty key returns null and leaves the map untouched, and removing an existing key returns the stored value and deletes it.